In the binocular player's progress-seek handler, the local holding the seek fraction is called `p`. The name says nothing about its meaning, which makes the timestamp calculation harder to read and review. Give it a descriptive name. Seek behaviour must stay exactly as it is.

When the progress changes, the handler divides `progress` by 100.0f and stores the result in a float named `p`. It then clones `start` so that add() leaves the file's own start time alone, and advances the clone by `(int)(p * (end - start))` milliseconds. The result goes to `mPlaybackController.setCurrentTime`. Nothing is broken. The single-letter name is the only issue, and the comment above explains the fraction-of-span arithmetic better than the variable does. I'm renaming it to `percent` in its declaration and in its one use. The arithmetic, the int cast, the clone and the call order all stay as they are. The other fragments are getting the same kind of cleanup.

Strictly speaking the value is a fraction from 0 to 1, not a percentage, so `fraction` would be more precise. I'm choosing `percent` because it ties the value to the `progress / 100` conversion that produces it. Behaviour does not change. The existing limit on the int cast stays: the file span has to stay below Integer.MAX_VALUE ms. No new test is needed, but any existing seek test, such as the comment's example of 600,000 ms at progress 25 giving start + 150,000 ms, should still pass.